When exporting the tape info section to a file fails with an IOException partway through, the method returns the error code but leaves the file open. It should release the file handle on that failure path so repeated failed exports don't leak open files.

Right now exportData creates a FileWriter inside the try block and wraps it in a BufferedWriter. The catch for IOException only returns 1. The writer is a local declared inside the try, so the catch cannot reach it. If any write throws, the underlying file descriptor stays open until garbage collection. I move the FileWriter declaration above the try, initialized to null. In the catch, if it is non-null, I close it in a nested try and swallow any secondary IOException, because the method already signals failure with 1.

I close fw rather than bufferedOutput, since bufferedOutput is still scoped inside the try. Unflushed buffered data is lost anyway on this error path. If the FileWriter constructor itself throws, fw stays null and nothing is closed. The success path is unchanged. A test should force a write failure and check that the method returns 1 and that the file can then be reopened or deleted.